Several activities that switch between a list fragment and a detail or edit fragment repeat the same block. It finds each fragment again after recreation, creates it if missing, and works out which one is showing. The copies have started to differ in small ways. We want one shared behaviour so every screen restores its fragments the same way.

In onCreate, this activity looks up mAccountListFragment and mAccountInfoFragment in the support fragment manager by their class name as tag, and creates each one if it is missing. It then sets currentFragment to the info fragment if that is added and not hidden. Otherwise it uses the list fragment, as long as that one is added, even when it is hidden. The same logic appears in the dish, intercom group and organisation screens. The three-fragment screens use a loop in which the last visible fragment wins. I want two shared helpers, restoredOr and shownOf, so each call site becomes a single line.

restoredOr probably takes the tag from the runtime class of the fresh instance it is given. That means one instance is built and thrown away whenever the fragment is restored, which seems fine for these fragments. Both AppActivity and CommonActivity subclasses need access to the helpers, so where they live still needs a look. I pass the info fragment first to keep its priority. One case needs checking: the old fallback to an added but hidden list fragment may not survive in shownOf. A test should recreate the activity with each fragment visible and assert that currentFragment comes back correctly, and that switchContent then shows the list.